On the circle report screen, the first reason in the list appears selected when the screen opens. If the user submits without tapping a reason, though, the complaint goes out with no report type. The reason the user sees as chosen should be the one sent.

In CircleReportActivity, initData builds the CircleReportAdapter and calls setSelectedPosition(0), so the first row is highlighted. The reportType field is only set when a row is tapped, so it stays null until then. The submit path guards with a null check and leaves reportType out of the params. The result is that a default submission drops the reason the screen claims is selected. The simplest fix is to set reportType from reportAdapter.getItem(0) right where the selection is made, so the field always matches the highlight. Once it can no longer be null, the null guard goes and reportType is always put into params. I prefer this to having the server guess a default, because the client already knows which row it shows as chosen.

DemandReportActivity uses the same adapter and has the same gap. It also never sends reportType at all, so it needs the same initialisation and a new params entry. A test should submit a report without tapping any reason and check that the stored complaint's reportType equals the first reason in the list. The supply report test can drop its explicit item click and assert the reportType that was stored. The popup helper may need to be public for other tests to reuse.